Across the app, text labels in composables are drawn by calling an opaque helper, `I.m2.b`, whose name says nothing about its purpose. This covers the settings server label, the theme toggle label, the DVR storage lines, the "Войти" button, the empty-state message, the room card name and the reaction buttons. The call sites should instead go through the project's own named text composable in `app.room.ui`, with the same arguments. Each label should render exactly as it does today, and the code should be readable and consistent.

Today every piece of text in these lambdas calls `m2.b(...)` with the composer, a defaults bitmask such as 131070, 131068 or 65534, and a long run of default-valued parameters. In the settings icon content, both the "Сервер: " host label and the light/dark theme label go through it. They sit inside the usual skip check, `(changed & 11) != 2 || !composer.getSkipping()`. The helper's name is unclear, and the same call is spread over many files, so anyone reading the code has to guess what it draws. The project has a Text composable under `app.room.ui.TextKt`, and I want all these sites on that one entry point. That means swapping the import and replacing `m2.b` with `TextKt.Text`, with the argument lists left exactly as they are so that colors, styles, alignment and default masks don't shift.

I keep the parameter order and every argument as they are. That way the behavior stays put, including the changed-flags and default masks, which differ per site, for example 130522 for the centered empty-state text. One file imports `androidx.compose.material3.TextKt`, and the new import would collide with it. There I drop the material3 import and move the `peer.displayName` call over too. That only works if nothing else in that file uses the material3 version, and I still need to check that. The `r0_2` icon call stays as it is. The other files that use `m2.b` need the same treatment. A screenshot or UI test should pin down that the server host, the theme wording for each flag value and the DVR "без ограничения" case still render the same text.